Several component test classes each carry their own copy of the same test-data helpers: a one-row DataSet builder, table schema XML, empty repository-column tables, row filling and error assertions. The copies have begun to drift apart. We want one shared set of helpers so all these tests build inputs the same way and stay in step.

SysManagerTest has a private static input(table, nameValues...) that makes a DataSet with one table, adds a column per name, and fills a single row with setString. The same body is repeated in DAManagerTest (there through add), in Running, and in ControllingTest. Some helpers already differ. ControllingTest's row returns void, while Running's returns the DataRow and also has a DataRow overload. Running's schema takes table/column pairs, whereas DAManagerTest keeps its own schema with different semantics. I am putting the common helpers in one shared fixture class in the modeling.component package and having each test statically import them.

In SysManagerTest the only change is to drop the private input and import the shared one. Its own private assertFails stays, though its body still needs a look against the shared assertFails that DAManagerTest now uses. Because the shared input must behave exactly like the copy it replaces (same columns, same single row, string values), the existing SysManagerTest cases should keep passing unchanged, and that is the check.